The vote danmaku drawer is hard to read and review. Its parameters and locals carry names like paramInt1, paramBaseDanmaku, localCanvas, localObject, str and bool that say nothing about their role, and one comment in draw even refers to paramInt1. Anyone touching the layout math in measure or drawItem has to trace every value by hand. I want these names to describe what each value is, with the comments updated to match. Drawing, measuring and resource loading must behave exactly as they do now. The companion vote danmaku helper should get the same cleanup.

Right now VoteDanmakuDrawer works, but its names tell the reader nothing. The constructor takes paramBaseDanmaku, paramInt1, paramInt2 and paramDanmakuConfig and passes them to super. createPosition forwards paramInt1 and paramInt2 to DefaultDanmakuPosition. draw takes a Canvas and three ints, and only the first int is read: it sets the vertical placement of drawBounds. drawItem paints on a localCanvas. measure keeps the font metrics in an Object called localObject, the display name in str, and whether a name exists in bool. The comments around these spots are careful and explain the arithmetic, so the bare names are the weak point.

The plan is a pure rename. The constructor parameters become danmaku, screenPart, screenWidth and config. createPosition gets from and to. draw's parameters become canvas, topFromCanvas, drawIndex and drawWidth. The first name describes what the value does in this method. The other two are unused here, so their names are my best reading of their role and probably should be checked against the base class. Inside drawItem, localCanvas becomes canvas. In measure, localObject becomes fontMetrics, str becomes name and bool becomes hasName. The draw comment that mentions paramInt1 has to say topFromCanvas, or it points at a name that no longer exists.

I'm keeping the scope narrow on purpose. It would be tempting to retype fontMetrics as Paint.FontMetricsInt and drop the casts, or to pull the assignment out of the name check in measure. Both are reasonable, but each changes the shape of the code, and I want this pass to be easy to review as behavior-neutral. I'm also leaving i, j and f1 alone. The comments in drawItem explain i and j by name, for example "j tracks the total vertical translation" and "i = (135 - 72) / 2 = 31", so renaming them would mean rewriting those comments too. That can happen in a later change.

Shadowing is the part that needs real care. The class has a field danmaku, which measure reads as this.danmaku. After the rename, loadResources and initRects have a parameter also called danmaku that hides the field. In loadResources that's fine, because every bare danmaku there was paramBaseDanmaku before. The initRects body still needs a look to make sure it never relied on an unqualified field access that would now bind to the parameter. The constructor passes its danmaku straight to super, so nothing changes there. In draw, the new canvas parameter doesn't clash with anything, and the canvas local in drawItem lives in a separate method.

The helper class gets the same treatment. getBackgroundRes and findOptionByPrice take danmaku instead of paramVoteDanmaku. parseFromJson takes danmaku, json and index, and its decoded content local becomes text. Callers pass arguments by position, so nothing else in the project should need editing. I'll still compile the whole module to confirm that no override or reflective use depends on the old names.

Since behavior shouldn't change, a test should pin down the current outputs, not the new names. For measure, it should check bounds width with and without a display name and with and without a gift bitmap. The comments give worked figures such as 620 and 464 at density 3, and it should also check that textBaseline comes out unchanged. For draw, it should check that drawBounds starts at position[0] horizontally and at the passed top value vertically, and that it matches the cache's size. For loadResources, it should check that a non-VoteDanmaku leaves the bitmaps and source rects as they were. For parseFromJson, it should check that a JSON object with missing keys still produces an id of "0" and a count of 0.